In GitHubIngestService, the ingest helpers take a ByteArray parameter called `sdkAccessToken`, but the value is just the SDK payload forwarded to ThreadPoolAPIIngest. Elsewhere it is already passed as `sdk = ...`, so the two names disagree. The parameter should be called `sdk` in every function that receives it, so it reads the same from caller to callee. Behaviour must not change.

Two functions in GitHubIngestService take a ByteArray named `sdkAccessToken`: the one that runs TopicAttachResolver and then ThreadPoolAPIIngest.topicCommit, and the one that also takes a VertexSession and an onStatus callback. Neither one looks inside the value. The first forwards it as the named argument `sdk = sdkAccessToken` to topicCommit. The second passes it positionally as the last argument to topicRollup. The callee already calls it `sdk`, so the local name is out of step with what the data is in the API layer. I will rename the parameter to `sdk` in both signatures and update the two places that use it. I considered renaming the callee's parameter instead, but the ingest layer already uses `sdk`, so the smaller and more consistent move is to align these two functions with it.

The change is a rename only, so the logic stays the same. The one risk is callers outside this file that pass the argument by the name `sdkAccessToken`. Those calls would stop compiling, so I need to search for named-argument uses. Positional callers are unaffected. No new test is needed. The existing ingest tests should still pass, and a build confirms that no named call site was missed.